The delivery mapper still reads its fields through vague accessor names such as code, status, amount, time and timeMillis, and through opaque dispatch calls for the id and the double value. The delivery models now expose accessors named for what each field means: confirmation number, vendor order number, distance and completion time. The mapper between Delivery and ConvertedDelivery should read those named accessors in both directions, so that it matches the models and the other history mappers. The fields it carries and the values they hold must stay the same, including round trips and a missing completion time.

Right now toConverted reads the id and the double value from Delivery through Delivery.dispatch with numeric keys. It reads the string, the int and the time through getCode, getStatus and getTime. The reverse mapping reads getCode, getAmount and getTimeMillis from ConvertedDelivery. None of these names says which field is meant, and the dispatch keys say even less. The models now name these fields getConfirmationNumber, getVendorOrderNumber, getDistance and getCompletedAt, with a plain getId on Delivery. The old calls either no longer line up with the models or hide which field is being copied, and a mix-up between the int and the double slots would be easy to miss.

I am switching each read to the accessor whose meaning matches the slot. The string becomes the confirmation number and the int becomes the vendor order number. The double becomes the distance, the timestamp becomes completedAt, and the long is read through getId. I am leaving the local variable names (code, status, amount and so on) and the constructor argument order alone, so the meaning of each position does not shift. The null handling for the time also stays as it is: a null completedAt stays null, and otherwise it becomes epoch milliseconds or a DateTime in the default zone.

On the ConvertedDelivery side, the id, the int value and the item list still go through ConvertedDelivery.dispatch. I am not touching those in this pass. Whether that class has named accessors for them still needs a look. The other history mappers, DeliveryTaskMapper and HistoryActivityMapper, move to the same names in the same change, so all callers of these models agree on the names. Any remaining callers of the old getters elsewhere in the project probably need the same treatment.

A test should build a Delivery with distinct values in every field, convert it to ConvertedDelivery and back, and check that the confirmation number, vendor order number, distance, id and completion instant all come through unchanged. It should also run with a null completedAt and confirm the result is still null after the round trip.